The video list screen recognises the watch-history request only by a full server URL written inline. If the server address or that route changes elsewhere, this screen silently stops loading local history. The screen should match the same shared definition the rest of the app uses.

Right now VideoListActivity switches on the incoming request string. One of its cases is a hard-coded absolute history URL. When that case matches, it loads local history through DBAction.queryAllVideo(1) and posts message 1 to mHandler. Whatever code launches this screen for history has to pass exactly the same text. Any drift between the two copies of that string makes the history case fall through without an error. I want the case label to reference a constant in ConstantsHolder, which the app already uses for keys such as SP_TOKEN.

A Java switch on strings needs a compile-time constant, so HISTORY_VIDEO_URL must be a static final String set from a literal or constant expression. It cannot be computed at runtime, and that rules out building it from a base URL obtained at runtime. The launching side probably still passes its own literal, so that call site needs a look and should use the same constant. A test should pin down that starting the screen with that constant leads to the local-history query and message 1.